The album-pick test has to switch on Robolectric activity contexts itself, setting and clearing a system property around one test, so the adapter can size its cells from the screen width. Every Robolectric test should get display-bearing activity contexts, as on a device, without per-test setup.

Right now `albumListsTheMediaStoreImages` calls `System.setProperty("robolectric.createActivityContexts", "true")` at the start of the test body, and an `@After` `tearDown` clears it again. The comment explains why: on a device the activity's context has a display, and the adapter sizes its cells by the screen's width. This is fragile. The property is flipped from inside a test method, after Robolectric has already prepared the test environment, so it is probably not reliably in effect. Any other test that launches an activity whose layout depends on the display would need the same set-and-clear pair. If someone forgets the teardown, the property leaks into later tests.

I would rather set this once for the whole test suite, probably through the project's Robolectric configuration or the test task's system properties, and then drop the per-test setup. I can then delete the `@After` import, the `tearDown` method and the in-test property call. Because the setting becomes global, every other Robolectric test now runs with activity contexts, so those tests still need a look to confirm they behave the same. The existing test should keep pinning that the album lists the MediaStore images with no local property handling.